The navigation graph does not use the app's real route types. It registers destinations and navigates with placeholder route classes such as ResultRoute, DetailRoute, ListRoute, PickerRoute, OptionsRoute, InfoRoute and AboutRoute. The rest of the app uses the routes in app.navigation: MainRoute, GenerateThemeRoute, GenerateVocabRoute, ReadRoute, QuizRoute, ReviewRoute, SettingsRoute and PreferencesRoute.

Because of this, opening an article, opening its quiz, or opening any of the other screens can fail to find a destination, or can decode the wrong arguments. The graph should register and navigate with the real route types so that every screen opens with its article id.

NavRouteLambda handles two jobs depending on kind. Kinds 0, 1, 2 and the else branch take a Long id and navigate to a typed route. Kinds 1 and else also pass an IndexedFunction options block. Kind 3 takes a NavGraphBuilder and registers eight composable destinations, pairing slot 0 through 7 with NavComposableLambda. Right now both the navigation targets and the registered types are the placeholder classes. NavComposableLambda decodes ReadRoute and QuizRoute with articleId, and IndexedFunction pops up to GenerateThemeRoute, GenerateVocabRoute or MainRoute. Every call here then targets types that, as far as I can tell, those call sites never register or decode.

I'll keep the kind numbering and the slot order exactly as they are and only swap the types. Renumbering would force matching edits in NavGraphLambda, NavComposableLambda and the screens. The slots map as follows: 0 MainRoute, 1 GenerateThemeRoute, 2 GenerateVocabRoute, 3 ReadRoute, 4 QuizRoute, 5 ReviewRoute, 6 SettingsRoute, 7 PreferencesRoute. On the navigation side, kind 0 opens QuizRoute with the id. Kinds 1, 2 and else open ReadRoute. Kind 1 keeps IndexedFunction(8), whose branch pops the vocabulary form, and else keeps IndexedFunction(6), which pops the theme form. The old comment and local names still speak of Quiz, About, list and picker, and that wording probably deserves a look.

The key invariant is that the type passed to navigate, the type given to composable, and the type given to toRoute must be the same class. Any mismatch shows up at runtime, not at compile time. popUpTo in IndexedFunction also needs GenerateThemeRoute, GenerateVocabRoute and MainRoute to be registered, or the pop has nothing to match. NavGraphLambda has to switch to the same object routes, which it reaches through INSTANCE. NavComposableLambda has to read articleId instead of id.

A test should build the graph and assert that it contains all eight route destinations. It should check that kind 0 reaches QuizRoute carrying the given id, and that kinds 1, 2 and else reach ReadRoute with that id. After kind 1 the GenerateVocabRoute entry should be gone from the back stack, and after else the GenerateThemeRoute entry should be gone.